The authorization-item admin commands (creating offline restrictions, authorization lists, IP ranges and groups, and renaming or deleting items) report failures with bare numeric codes such as 14, 15, 16 and 19 passed straight into the error calls. Readers cannot tell what each number means without looking elsewhere, and a typo would go unnoticed. The return codes should be expressed through meaningful names in these commands. The numbers that scripts and callers actually receive must stay exactly the same, so existing automation that checks exit codes keeps working.

In the offline-restrictions create action, every failure path calls resultError with a literal integer. A missing keyword, duration or rule, an unknown rule, a rule with no elements, and an existing item or product match all give 15. A maxDuration outside the range -1 to 30 gives 14. The Site or Credit model type, or offline authorizations, lacking the matching transport ability gives 19. A non-zero result from AuthorizationHelper.update gives 16. The sibling actions follow the same pattern: CreateAuthorizationListAction, CreateIPRangeAction, CreateGroupAction, RenameAuthorizationItem and DeleteAuthorizationItem each pass some of these same four numbers to resultError or setError.

The numbers are the problem. Each one stands for a category: a bad name, a bad parameter, a server-side data failure, or a server too old for a feature. The code only shows the raw value, so a reader has to infer the category from the message key. I plan to use named constants, INVALIDNAME for 14, INVALIDPARAMETER for 15, INVALIDDATA for 16 and SERVERSOFTWARELEVEL for 19, so that each call site says which category it reports. These names need to be reachable from AdminAction and its subclasses without qualification, because every call site here lives in one of them. I still need to check where they are declared and that each holds exactly the old value.

I am deliberately mapping number to name mechanically rather than by what the message seems to mean. The maxDuration bound check in the offline action returns 14 with Error.BadDefinition.Text, while CreateIPRangeAction and CreateAuthorizationListAction return 15 for the same message key. It is tempting to tidy that into INVALIDPARAMETER, but that would change an exit code callers may depend on. So it becomes INVALIDNAME, which preserves today's behaviour. Likewise, the IP-range action reports an existing name as 14 while the offline action reports an existing item as 15, and both stay as they are. Any reconciliation of categories belongs in a separate, visible decision.

Nothing about control flow changes. The order of checks stays the same: the missing-option test runs before the duration bound, the ability checks run before rule validation, and refresh runs only after those checks. Only the argument expression differs. Several comments still say "error 15" or "error 19". Those remain accurate as values, so I can leave them, although mentioning the name alongside would read better later. The error text arguments and message keys are untouched.

The same replacement has to happen in the other authorization actions listed above, and probably in further admin actions that use these literals. A search for resultError and setError calls with a numeric first argument should find any I miss. Any other error numbers used elsewhere would need their own names, but that is outside these four.

Tests should pin the numeric codes rather than the names. For the offline action, a call with no keyword, duration or rule should still yield 15. A maxDuration of 31, or of -2, should still yield 14, and 30 or -1 should pass that check. A transport without the Site ability should still yield 19 for a Site model. A failed update should yield 16. A small assertion that each constant equals its former literal guards against an accidental renumbering.